Now that `createAndInitPSModelObject` and `createObject` infer their return type from the class argument, callers still write explicit casts such as `(IPSSysDataSyncAgent)`. These casts are redundant noise and trigger compiler warnings. The wanted result is code that reads cleanly and compiles without those redundant-cast warnings, with the same behaviour.

In `prepareSysEAIAgentRuntime`, the result of `getPSSystemService().createAndInitPSModelObject(...)` is cast to `IPSSysDataSyncAgent`, even though `IPSSysDataSyncAgent.class` is already passed in. The same pattern shows up in the SQL, NoSQL and API agent bases, the DE logic mappers, and the providers that call `createObject(X.class, X.class)`. The sibling code now drops these casts and assigns directly, so the methods probably return the type parameter bound to the class argument. That makes every such cast redundant.

The cast in front of `getPSSystem()` stays, because it converts to `IPSModelObjectRuntime` for the parameter, not the return value. I'm only dropping the cast on the result. I could add `@SuppressWarnings` instead, but that hides the warning rather than fixing it, and it would be inconsistent with the other files. Behaviour does not change: the erased call still produces a checkcast at the assignment, so a mismatched type fails at the same point as before. The useful test is a successful compile. After that, an existing MQ agent startup test should still produce an initialized `ISysEAIAgentRuntime`.